ResetFlagAction, the one-shot coroutine body in app.screens that moves a pending flag onto a target state, is written against types whose names are unclear: O4.SuspendLambda, V4.Function2, h5.CoroutineScope, M4.Continuation, T0.O_2, and a helper called M4.f_2.U. A reader cannot tell what the class extends or what it calls without guessing. I want it to use the standard Kotlin coroutine, function and Compose text types, so the class reads like the other screen actions being brought into line. Its behaviour must stay the same: the flag moves once, and later runs do nothing.

Today the class extends O4.SuspendLambda, implements V4.Function2, and passes an M4.Continuation through its constructor and create. invoke casts its arguments to h5.CoroutineScope and M4.Continuation. invokeSuspend first calls M4.f_2.U on the incoming result and reads MainTabsScreenKt.baseStyle into a T0.O_2 local. It then checks flagState. If the flag is true, it calls MainTabsScreenKt.setFlag(target, true) and sets flagState to false. If the flag is false, it touches neither state. The logic is fine; the problem is only the names. I map them onto what they clearly play the part of: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, ResultKt.throwOnFailure for the result check, and TextStyle for the baseStyle local.

I write most coroutine types fully qualified and import only TextStyle and ResultKt. ClearLoadingAction and FlagCallbackAction get the same form in the same pass, which keeps the three classes consistent. ResetBooleanState and BooleanStateCollector instead use short imports. I keep to the qualified form here to match its closest siblings. Two references stay as they are: the Unit returned through I4.Unit.INSTANCE, and the suspended marker read from N4.CoroutineSingletons. That marker is assigned to a local now typed as kotlin.coroutines.intrinsics.CoroutineSingletons. Both still need a look to confirm they match the new types and compile.

The edge cases are the two branches of the flag check and the one-shot behaviour. A test should cover a flag that starts true: after one run, the target's flag is set and flagState reads false. It should cover a flag that starts false: neither state changes. It should also show that a second run right after the first does nothing until flagState is set to true again. The callers that construct ResetFlagAction probably need a check as well, to make sure they pass a kotlin.coroutines.Continuation.